When a customer confirms opting out of a demand response event and the request never reaches the API (for example, the server is unreachable), the app still marks the cached event as opted out and shows it that way. The app then tells the customer something that is not true. The event should keep its previous opted-in state until the API has actually accepted the opt-out. This matches how opt-in already behaves.

Today handleOptOutConfirm in DeviceManagerFragment builds the acknowledgement and looks up the cached event csEv. It writes optedActionDate and isOptedIn into that cached event before calling sendOptInAcknowledgement. The KDoc says this outright: the request's failure only prints the stack trace and does not revert the cache. So once the customer confirms, the site's events report opted out whether or not the PUT went through. I'll move those two assignments into the success callback, next to the StatTracker call and showDrEvents, so the cache changes only on success. The error path is left alone and keeps printing the trace, which now leaves the event untouched. I'll also rewrite the KDoc to say this. Reverting on error is another option, but it briefly shows a false state and adds a second path. Deferring the update is simpler and consistent with opt-in.

For the test, the customer has to begin opted in so the opt-out button is shown. The setup currently flips "OptedIn": null to true only for method names ending in "OptedOutOnTheApi". I'll widen that check to "contains OptedOut" so the new test's name matches. The test opens the devices tab and clicks the opt-out text. It then stops the server before confirming the dialog, idles the main looper, and asserts that DordavioApp.getSite()'s first demand response event is still isOptedIn.